In the stock transfer lists (debit transfers, receiving, received stock), a failed "load more" page shows a retry button. Tapping it either does nothing useful or, in the debit list, treats the tap as a transfer row and opens the wrong item. A stale error message can also stay on screen after a later load succeeds with data. The menu refresh should reload the list from the first page. Users need retry and refresh to behave predictably.

Today the debit fragment's onItemClicked only excludes R.id.retryButton before indexing debitTransactionList by position. A tap on the pagination footer's retry button, paginationDataRetryButton, falls through and is looked up as a transfer. That either opens the wrong detail or fails when the footer position is beyond the list. The other two fragments route only retryButton to fetchReceiveList, so the footer button needs to be treated the same way. The error message is cleared only when the first page comes back empty. A non-empty first page, or an appended page, leaves errorMessageModel holding old text. I'd rather clear it as soon as the status is "ok" than add more branches, because any successful answer makes the earlier error obsolete. In the debit fragment, action_Refresh calls fetchdebitTransactionList without resetting paging state. It likely appends to whatever page it was on, so I reset currentPage to 1 and set isInitialDataLoading to true first.

Edge cases: a retry on the pagination footer should request the same currentPage again, since the page number only advances after success. A refresh after several pages should replace the list, not extend it. Where the adapter reads the message still needs a check. Tests should cover a footer retry tap not indexing the list, the message clearing after an ok response with data, and refresh starting at page 1.